On the My data screen a user can see their kind of work but has no way to change it after registration. Users whose job changes need to edit it from the profile, and the new value should be saved to their diet definition on the backend.

DietUpdateUseCase already sends changes to the diet definition through its private update helper. That helper takes a transformation of DietDefinition and shows progress through progressNavigator while the update runs. The use case reads from dietBuilderResource, including exclusionsIds, but nothing in it lets a caller change workType on its own. So a work-type editor on the My data screen has no call that persists the user's choice.

The smallest fix is a public updateWorkType(WorkType) that calls update with a copy of the definition where only workType changes. It follows the same pattern as the class's other updates, and I avoid adding a second request path. The new view model also writes the value into dietBuilderResource.workType before it calls the use case, so the local builder state and the backend stay consistent. That view model returns early when nothing is selected, so the use case is never called with null. A test should check that updateWorkType sends a definition in which only workType differs, with progress handling unchanged.